Syncing a till with its hosted database is broken. The upload step and the daily audit permission check both throw an Error reporting an unresolved compilation problem, so no local transaction log reaches the host and no till can start a daily audit. The upload needs to send the pending SQL and blobs, wait for the host to confirm how far it committed, and record that locally. It should fail clearly if the host confirms less than was sent. The daily audit check should answer yes only when the host grants this till the lock.

Right now both methods in SiteConnectSyncManager are bodies that throw an Error. The upload one says isUploadCompleted2(String, String, String) is undefined on IRInterconnectWebserviceStub. isAllowDailyAudit says a catch for IRInterconnectWebserviceBlockListExceptionException is unreachable. Any sync cycle that reaches either one dies with an Error, not a handled exception. The stub is being reworked at the same time and should now provide upload2, isUploadCompleted2 and isAllowDailyAudit. So I can write both methods against it directly.

For the upload, I take the SQL from uploadBuilder.getSqlsForUpload(siteTillId), then the blob list and the last processed transaction log id. If there is no SQL I return straight away. The upload is two steps, each wrapped in Retryer.run with a RetryAnnotation that retries only on AxisFault. First, queue the work with upload2, passing company, till, host URL, PersistenceManager.buildNo, the SQL, the blobs, the file.encoding property and the local Firebird version. That uses interval 10 and repeatTimes 1440. Second, poll isUploadCompleted2 at a fixed 5-second interval (isIncrementInterval false), also with repeatTimes 1440. A negative answer means the host is not done yet, so the runnable returns false and keeps polling. A value of zero or more goes into returnValue and ends the loop. Both runnables check sc.requestExit and throw RetryerInterrupted so that shutdown is not blocked by a long wait. The poll also calls sc.incrementInactivityTime.

I split upload and confirmation, rather than making one blocking call, because a big upload could outlast any single HTTP timeout. Polling lets the host commit at its own pace. If the poll loop runs out without a value, runnable.get() is empty. I treat that as HostCommitFailed and do not assume success.

Once I have uploadedTo, I call addToLocalTransactionLogActioned with siteTillId, uploadedTo, the builder's completed local log ids and mirrorId. I record this before comparing against lastProcessedTransactionLogId, so whatever the host did commit is marked done even on a partial commit. If uploadedTo is below the last processed id, I throw HostCommitFailed. There is a catch here: that exception is raised inside the try, so the general catch sends it through convertException. I still need to check that convertException rethrows HostCommitFailed and does not swallow or rewrap it. RetryerInterrupted is caught on its own and calls syncExit only when an exit was requested. uploadBuilder.clean() runs in finally, which covers the early return for an empty upload too.

isAllowDailyAudit calls the stub's isAllowDailyAudit with company, till and host URL. It gets back the tills of the company now running a daily audit, and returns true only when this till's name is in that list. A null array or null entries count as not granted. Any exception is written to the error log and the method returns false. Refusing an audit is the cautious answer when the host can't be reached. I catch Exception generally and drop the block-list catch that caused the original problem.

Tests should cover the following. An empty SQL list makes no host calls but still cleans the builder. A negative isUploadCompleted2 result keeps the poll going. An exhausted poll raises HostCommitFailed. A partial commit records the committed range and then fails. A full commit records and returns normally. A requested exit during either loop ends in syncExit. For the audit check: a list containing the till gives true, while a list without it, a null list or a thrown exception gives false.